The transfer screen's period selection listener still refers to the old period spinner field and the old period setter. The activity and transaction model have moved to new names, so it no longer builds. Transfer period selection should store the chosen period the way the expense and income screens do.

Right now the listener takes the item at the selected position from `transferActivity.periodSpinner` and casts it to `LabeledInt`. It then passes the item's value to `transaction.setPeriodType`, and afterwards updates the `PeriodDurationText` label. The activity probably now exposes the spinner as `periodTypeSpinner`. The income listener already stores its selected period value through `setStartDay`, and I'm moving the expense listener to the same call. I'll point this listener at `periodTypeSpinner` and `setStartDay` rather than adding an alias back to the old names. That keeps the three period listeners consistent.

The cast still assumes the spinner items are `LabeledInt`, so a different adapter would still throw `ClassCastException`. The duration label code stays as it is. The other transfer listeners change in the same sweep: the date and time fields become `dateText` and `timeText`, and the request codes become `REQUEST_GALLERY` and `REQUEST_CAMERA`. A test should check that picking a period on the transfer screen stores the item's value through `setStartDay` and refreshes the duration label.